The audio player screen has a "讲义" (handout) tab, but nothing checks that it works. Tapping it should reveal the course handout, and tapping it again should hide it. Today this toggle has no test coverage, so a regression in the handout panel could ship unnoticed. We want a test that pins down this show/hide behaviour for a bought course.

AudioPlayTest already opens the audio player through openAudio after caching data with CourseWarePlayData, and asserts on DLAudioManager state and dialogs. Nothing exercises the note tab, though. The handout probably lives as the first child of the container with id audio_paper_root, and the button dlplayer_audio_tab_note probably toggles that child's visibility. I still need to confirm in AudioPlayerActivity that the toggle sets visibility on that first child rather than replacing it, otherwise holding a reference to getChildAt(0) up front would be wrong.

The test should cache a bought course, since an unbought one may show a purchase dialog instead of playing. It should start with the handout not shown and check that the tab label reads "讲义". Then it should click, idle the main looper so any posted work runs, and assert the handout is shown. A second click and idle should hide it again. I use isShown rather than checking getVisibility, because it also accounts for hidden parents. The test ends by pausing, stopping and destroying the controller so playback doesn't leak into other tests. This needs extra imports for assertFalse, View, ViewGroup and Button.